The network helper class leaks resources. The GET helper never closes the response stream it reads and never releases its HTTP client's connections. The POST helper leaves its output writer and response reader open, and stays that way when a read or write throws partway through. In an app that calls these helpers often, this ties up connections and file handles. Both helpers should release everything they open on every path, success or failure, while returning the same values they return today.

In GetData a DefaultHttpClient is created inside the try block. It executes the request and hands the entity's InputStream to ConvertToString.convertDate. Nothing closes that stream, and the client's connection manager is never shut down. Each call therefore probably leaves a pooled connection and its socket alive until garbage collection. In PostData the OutputStreamWriter and the BufferedReader are locals inside the try. The IOException catch only prints the stack trace, so if getInputStream or readLine fails, neither is closed. Whether they are closed on the success path depends on code in the middle of the method that I still need to check.

To close resources from a finally block they have to be declared outside the try. So I move the HttpClient creation above the try in GetData and shut down its connection manager in an outer finally. DefaultHttpClient's constructor shouldn't throw, so hoisting it is harmless. I wrap convertDate in its own try/finally that closes instream, so the stream is released even if conversion fails. The outer catch still returns an empty string. For PostData I declare wr and reader as null before the try, assign them inside, and close each in the finally with a null check and its own try/catch. That way a failure to close the writer doesn't skip closing the reader. Try-with-resources would be neater, but the minimum Android API this project targets needs a look first, so explicit finally blocks are the conservative choice. If the body already closes reader, closing it again is a no-op.

A test should confirm that GetData's stream and client are released after both a successful fetch and an exception, and that its return values are unchanged. It should do the same for PostData when getInputStream throws, checking that the writer is still closed and an empty response comes back.